The promo code result adapter for the enter-promo-code mutation is written against short, unclear names such as b_2, q_2, f_2, g_2, R0, Y0, and single-letter helpers i, k, m and b. Nobody can tell from the code which JSON reader, writer or scalar adapter each field uses. This makes review and upgrades risky. The sibling adapters are being moved to the Apollo Kotlin API at the same time. This adapter should read the same way, with the behaviour unchanged: the same seven fields, the same order, and the same null handling.

Today PromoCodeAdapter2 implements b_2 over EnterPromoCodeMutation.EnterPromoCodeResult. Its fromJson takes an f_2 reader and a q_2 scalar holder. It loops on reader.R0(RESPONSE_NAMES) and assigns each of the seven fields through i, k, m or b(...). Any other index returns the result built from whatever was gathered. toJson writes each key with writer.Y0 and then hands the value to the same helper. The logic is sound, but the names say nothing. The one way to learn that i is a nullable string adapter is to cross-check usage: it is used for expiredOn, name and startOn, which the fromJson comment and the locals type as strings. Likewise, k is used for points and m for userId, which is held as Any?.

The need is readability and alignment with the rest of the adapter package. The neighbouring adapters, PromoCodeAdapter, ConsumerLensAdapter and AuthenticatedUserAdapter, are being rewritten onto com.apollographql.apollo3.api names in the same pass. They use Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, NullableStringAdapter, NullableIntAdapter, NullableAnyAdapter and the nullable() extension. This file mirrors PromoCodeAdapter almost exactly, and the mapping there is direct: R0 becomes selectName, Y0 becomes name, i becomes NullableStringAdapter, k becomes NullableIntAdapter, and m becomes NullableAnyAdapter. b(X) becomes X.nullable(). I apply the same mapping here so the two promo code adapters read identically.

One alternative is to keep the short names and add comments or typealiases explaining them. That leaves a second vocabulary the reader has to learn. It also diverges from the sibling files, which are dropping those imports entirely. Another option is to restructure the loop, for example using a plain break as PromoCodeAdapter does instead of returning from the else branch. I am not doing that. The comments here describe the early return, and the goal is a pure rename with no change to control flow. The class comment, the RESPONSE_NAMES order and the field-per-branch layout all stay as they are.

Edge cases to keep intact: selectName must keep returning the same indices for the same list, so the branch numbers 0 to 6 still match expiredOn through userId. Anything outside that range still ends reading with the fields gathered so far, and a field never seen stays null. In toJson, a null points, status or type is still passed to its adapter, as the comment says. That now means NullableIntAdapter and the nullable() wrappers around PromoCodeStatus_ResponseAdapter and Type_ResponseAdapter, which should write JSON null. The nullable() import comes from com.apollographql.apollo3.api and must be present, or the wrapper calls will not compile.

Beyond this file, everything that referred to the old n3 and r3 names probably needs the same treatment. That includes the callers that pass readers and scalar holders into these adapters and any list or obj wrappers in other adapters. ConsumerLensAdapter already pulls in list and obj. The build should tell me if any reference to b_2 or q_2 is left anywhere. I should also check that the Apollo runtime dependency is declared at a version that exposes these names.

A test should round-trip an EnterPromoCodeResult with all seven fields populated and confirm the output keys come out in list order. A second case should use an object with only some keys present and check that the missing fields come back null. A third should include a status value the enum adapter must handle. It would also help to feed an unknown key and confirm the reader still finishes with the known fields it collected.